ReportDataLoader keeps the customer total and customer add reports in plain HashMaps, and its own comment says loader threads write to them. The plugin report cache is a plain HashMap as well. Concurrent loads can corrupt these maps or lose entries. The maps need to handle concurrent access correctly, without changing how callers use them.

Today customerTotalReportMap, customerAddReportMap and jxcReportCache are unsynchronized HashMaps. The comment on the customer maps says loader threads write to them, and the UI probably reads them too. A HashMap written from more than one thread can lose puts, corrupt its internal table during a resize, or show stale values to readers. jxcReportCache is filled by loadJxcReport under a user-id-prefixed key, and it probably has the same exposure.

The smallest fix is to wrap each map in Collections.synchronizedMap. That keeps the declared type Map and the field names unchanged, so callers compile as before. ConcurrentHashMap would also work, but it rejects null keys and values, and I have not checked whether any code stores nulls. The wrapper makes single get and put calls atomic. Iteration, and any check-then-put sequence in the loaders, still needs an explicit synchronized block on the map, and I still have to review those call sites. A test should run many threads putting distinct keys at the same time and then assert that every entry is present.